Screens such as the upcoming-title detail page cannot be opened by path through ARouter today. Only some activities are reachable that way, so deep links, push payloads and web-bridge calls can't navigate to them. Each of these screens should be reachable by a stable route path like "/app/upcoming".

UpcomingDetailActivity extends BaseActivity and is only declared as a plain class, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.getInstance().build("/app/upcoming") call finds no destination. The project already uses ARouter elsewhere, e.g. WebBaseActivity takes @Autowired fields, so the fix is to add an @Route annotation with a path under the existing "/app" group. That is better than hand-building Intents in every caller, which can't serve paths arriving from the server or web pages.

The same gap affects rewards, teen mode, top-up, video details and several other screens, so I'm annotating each with its own path at the same time. Paths must stay unique and match whatever strings callers send. Existing explicit-Intent launches still work. A test should navigate to "/app/upcoming" and confirm UpcomingDetailActivity opens. Whether its extras need @Autowired or manual reading still needs a look.